The withdrawal-record screen drives its SmartRefreshLayout through calls with short, unclear names. The listener type, its callback parameter type, and methods like u(), P(), c(), e() and z() say nothing about what they do. That makes the paging and refresh logic hard to read and review. The same pattern appears in several other list screens. The screen should use the library's readable public API instead: auto-refresh on entry, a combined refresh/load-more listener, and the finish calls. The user-visible behaviour should stay exactly as it is now.

Right now `initData` calls `u()` on the layout to start a refresh on entry, which loads page 1. It then registers an anonymous `h` whose `onLoadMore` and `onRefresh` take an `f`. When there is another page, load-more calls `c()` straight after issuing the request; otherwise it calls `e()`. The message handler calls `z()` for case 402 and the cases that share its path. The page-merging code calls `e()` when a page has fewer than `ImageConfig.cornerRadius` items. Reading the surrounding comments, these map one-to-one onto the library names:
- `u()` is `autoRefresh`
- `P()` is `setOnRefreshLoadMoreListener`
- `h` is `OnRefreshLoadMoreListener`
- `f` is `RefreshLayout`
- `c()` is `finishLoadMore`
- `e()` is `finishLoadMoreWithNoMoreData`
- `z()` is `finishRefresh`

I'll swap the two imports for `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` and rename each call in place. I could add comments next to the cryptic calls or hide them behind a small helper in `BaseActivity`. Either way the unclear names would stay in the codebase, and every screen would still have to be read through a translation layer. Using the library's own API directly is clearer and matches its documentation.

I'm keeping this a pure renaming. The order of calls, which branch ends with "no more data" versus a plain finish, and the `pageNumber` handling all stay as they are. This screen uses the no-more-data call in the else branch, while HisEvaluationActivity and MyCraftListActivity use a plain finish there. I'll preserve each screen's choice rather than unify them. Those screens and NewMode2Fragment get the same renaming. Other places that use the layout probably need it too and still need a look.

A test should check three things:
- Opening the screen triggers a refresh that requests page 1.
- A reply ends the refresh animation.
- A page shorter than `ImageConfig.cornerRadius`, or load-more with no next page, puts the layout into its no-more-data state.